The adapter and view code is cluttered with explicit casts on findViewById results, and with redundant toString() calls on getString results. These trigger lint and IDE warnings. The goal is to clean up this noise across the adapters, fragments and activities so the code reads more simply and the build output gets quieter, with no change in behaviour.

In MessageViewHolder the constructor looks up msg_icon, msg_devicename, msg_detail, msg_picture_url and msg_time. It casts each result of itemView.findViewById to ImageView or TextView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them. Dropping the casts keeps the same field types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup elsewhere. SelectShareAdapter's HoldView and ShowLocalHttpPageActivity lose their casts. DeviceFragment's MyViewHolder also loses its casts, and its getString(...).toString() calls become plain getString, since getString already returns a String. I should probably check that the compile SDK is new enough for generic findViewById. No new test is needed beyond the existing build and a check that the list items still bind.